The interstitial-ad callback for the recycle-bin screen copies its fragment field into a local variable named `owner` in both the display-failure and dismissal handlers. It then reads everything through that alias. The same local-alias habit appears in sibling helpers such as the duplicate-screen back handler and the photo click listener. It adds nothing and makes readers check that the alias really is the field. The code should read the fragment field directly. Behaviour must not change: the nav bar is shown, More is checked, and the albums view opens.

Today `onAdFailedToShow` (whatever its exact name is) and `onAdDismissed` each start by assigning `this.fragment` to a local `ClubRecycleBinFragment owner`. They then call `owner.requireActivity()` three times, casting each result to `ClubHomeGallery`. With those calls they make `navView` visible, check the `navigation_more` menu item, and call `showFragment(ClubFragmentPosition.VIEW_ALBUMS, null)`. The local is a pure alias. It is assigned once and never reassigned, so it carries no meaning of its own. It only adds an indirection that a reader has to resolve.

I'm going to drop the alias and write `this.fragment.requireActivity()` inline in both handlers. I could instead keep one local holding the cast `ClubHomeGallery` activity, but that changes evaluation: `requireActivity()` and the cast would run once instead of three times. The goal here is readability with identical behaviour. Inlining the field keeps the three separate calls exactly as they are, including where a detached fragment or a wrong host type throws. The existing comment about `requireActivity` and the cast still holds, so it stays. The log messages also stay, even though they say "ClubFavouriteFragment" in a recycle-bin callback. That is a separate cleanup.

The same pattern gets the same treatment in the other helpers that alias their fragment field: the back-press handler, the photo click listener, the preview runnable, and probably more. Each should stay behaviour-identical. A test should check that both callbacks still make the nav bar visible, check More, and show VIEW_ALBUMS. It should also check that a detached fragment still raises from `requireActivity`.